The season header in the player UI, which shows the up arrow and the "Season N" text, talks to the Compose runtime through an opaque composer type. It calls methods with single-letter names such as g, F and U. Nobody reading or changing this code can tell what those calls do without looking elsewhere. The related player UI classes are being moved to the real Compose Composer API. This header should read the same way, with the same behaviour: the same skip conditions, colours, text and layout. Keeping the UI code readable matters because people are actively changing it.

SeasonLabel is a lambda class with two variants. Variant 0 draws the "▲" glyph. Its colour is the theme accent for index 0 and d0.s_2.c for every other index. The default variant draws "Season " followed by the season number, at size 14 in d0.s_2.c. Both variants cast the composer argument to K.q_2. They fold the change bits: if (changed & 14) is 0, they add 4 when composer.g(scope) is true and 2 otherwise. They compose unless (dirty & 651) equals 130 and composer.F() is true; in that case they call composer.U().

The problem is that K.q_2 and its methods are unreadable names for the standard Composer. They map as follows: g is changed, F is getSkipping, and U is skipToGroupEnd. Sibling classes such as DownChevron, HintItem, SectionItemBuilder, PlaylistButtonContent and LoginFieldLabelLambda are moving to androidx.compose.runtime.Composer. SeasonLabel should do the same so the skip logic reads identically across them.

I will cast to Composer and switch to the named methods, and leave the bit arithmetic exactly as it is. I could add a small shared helper for the repeated dirty and skip check. That would change the shape of every lambda, though, and make this harder to compare against DownChevron, which keeps the inline form. A straight rename keeps the behaviour obviously the same. The comment about skipping through U() and F() also needs to name the new methods. Otherwise it would point to calls that no longer appear.

The edge cases come from the bit logic. When the caller already passes change bits, the changed() call is skipped. That short-circuit has to stay. The check has to stay != 130 OR not skipping, not an inverted form. The H.P_2.b calls keep their arguments and masks: 6 and 131064 for the arrow, 3456 and 131056 for the label. Other still-unconverted callers of K.q_2 probably need a look.

A test should check that the header still shows "▲" and "Season 3" for season 3, with no offset added. It should check that the arrow gets the accent only at index 0. It should also check that recomposition is skipped when the inputs are stable.